When the launcher starts after the wallpaper was changed while it was not running, the palette probably stays on the old or default colours instead of following the new wallpaper. On a fresh start the app should read the current wallpaper and take its colours, so the launcher's theme matches what the user sees. That should hold without any wallpaper-changed broadcast arriving.

Today the fresh-install test only checks that the default palette is used, that the theme resource is "BaseHomeTheme.Extras.Colors", that defaultNightMode is -1, and that the text and background colour labels read "Automatic" and "System". Nothing checks what happens at app start when a wallpaper is already set. Wallpaper colours probably reach ThemeManager only through a change event, so a wallpaper set while the process was dead is missed until the next change. I want the app's start to read the system wallpaper colours itself. That is better than waiting for a broadcast, because no broadcast comes for a change made while the app was down.

For the test I extend freshInstallTakesTheDefaultPaletteAndFollowsTheSystem. I run it with the AppEventReceiverTest.SystemWallpaperColors shadow so the system reports colours from the bitmap. I set a 40×40 bitmap erased to 0xFFFAF064 through WallpaperManager and call LauncherApp.onCreate again. Then I fetch the new ThemeManager from Koin, wait on its appState scope with AppEventReceiverTest.awaitScope, and assert that the primary colour equals 0xFFFAF064. The wait matters because the read at start is probably asynchronous. Other tests now restart the app the same way, and the lock-screen test relies on the app list read at start. So the startup work in LauncherApp and its scopes needs a look, to be sure that calling onCreate again under test gives fresh, awaitable state.